In DeviceNetwork, getWiFiFlowByUid sums Wi-Fi traffic in a local named mobileNetTotal. That name looks like a copy from the mobile method and misleads anyone reading or changing it. The variable should be named for Wi-Fi traffic, and the method should behave exactly as it does now.

Right now getWiFiFlowByUid runs only when the SDK is M or higher and mNetworkStatsManager is non-null. It queries queryDetailsForUid with TYPE_WIFI, mSubId, a start of 0, endTime and the uid. It then loops over the buckets, adds rx plus tx bytes into a local called mobileNetTotal, closes the stats and returns the total. On an exception or an older SDK it returns 0. Only the name is wrong: it looks like it was carried over from getMobileFlowByUid. That invites mistakes, for example returning the wrong counter when someone edits the two methods together.

I'll rename the local to wifiNetTotal at its declaration, inside the loop and at the return. I'm deliberately not touching the do/while bucket handling or the mSubId argument, so the behaviour stays identical. The same cleanup is going through elsewhere (intent1 becomes intent, an inlined flag), so this fits that pass. No new test is needed; existing tests of the Wi-Fi total should still pass unchanged.